The reverse-geocoding and place-lookup code still returns the old address result type from address.search.result, while the rest of address search is moving to its replacement. All geocoders should return the new type so results from different sources can be used interchangeably without conversions.

AndroidReverseGeocoder.geocode currently returns AddressResult. On GeocodeResult.Error it maps to AddressResult.Error. On success it joins the address lines and wraps Address.fromStringByFirstComma in AddressResult.Success. The ReverseGeocoder interface, its stub, the web GeocodingService stub, and the Geocoder interface with findPlace and geocodeLocation all need to move together. CompositeGeocoder.geocodeLocation hands back the local Success untouched and otherwise returns whatever the web client gives, whether or not it succeeds. Both sources therefore need the same result type, or that pass-through stops compiling.

I could keep the old type and convert at the edges, but that adds mapping code in every implementation for no gain. Swapping the type keeps the method bodies identical. While editing CompositeGeocoder and Geocoder, I will also replace the unclear s_2, l_2 and q_2 helpers with plain RxJava Single, flatMap and onErrorResumeNext. ZipCodeResult stays as it is. The remaining callers of the old type still need a look. Tests should check that the platform Success and Error outcomes map to the new Success and Error, and that the composite still falls back to the web client.